Helper classes such as AppUtil and CrashLogger still sit in the catch-all `unnamed` package, and app code like the home banner imports them from there. They should live in proper `soldelia.price` subpackages, with AppUtil under a clearer name, so callers reach them through stable homes.

HomeBannerView imports AppUtil and CrashLogger from the `unnamed` package. It calls AppUtil.isNotEmpty(data) to bail out early when the banner data is null or empty. The move puts these helpers under soldelia.price.util, and AppUtil becomes AppUtils. So this file only needs its two imports repointed and that one call renamed. The guard keeps its meaning: null or empty data still returns before any URLs are built, and the comment about dataList being replaced still holds. This is a rename, so no behaviour should change.

Other callers need the same update, including the referral and e-commerce fragments, TUtil and the Kotlin House DTO. In each of them the helpers land in util, app, event, service or dto. Leftover classes such as AsyncChain and EventBus probably stay in `unnamed` for now. The real check is that the project compiles with no stale AppUtil references. A small test could also confirm that AppUtils.isNotEmpty still returns false for null and empty input.